The QR login fallback that goes through a hidden browser page does nothing today. The screen has no layout. Its hooks are empty. The poll URL comes back blank, and JSON unquoting returns null. When the direct QR request fails and the app switches to this browser channel, the user gets a blank screen and cannot log in.

The screen should show a QR code with status text. It should follow the scan until it is confirmed or expires, then save the session the same way the normal QR login does. If anything fails, it should offer a refresh or a switch to web login.

Right now QrBridgeActivity is only a skeleton. It has a handler, a webView field, a stage string that starts at "gen", a finished flag and a pollCount. It has no onCreate, so nothing is ever laid out or loaded. unquoteJson returns null. buildPollUrl returns an empty string. startTimeout, cancelTimeout, checkPageText, onQrGenerated, onPollResult and showFailure are all empty, and fetchUsername returns "". The helper classes around it (QrBridgeWebViewClient, QrBridgeValueCallback, QrPollTask, QrTimeoutTask2, QrFetchTask) call into these hooks and get nothing back. LoginActivity's onRestart comment says it expects to come back from this browser channel, so the channel has to work on its own.

My plan is to build the UI in code, in the same way LoginActivity does. It gets a themed vertical column with a title, a 240dp white QR image, a status line, and a row with "刷新" and "网页登录". The row stays hidden until something fails. The WebView is added at 1x1 so it still loads pages without taking up space, since it only carries the JSON answers. generate() resets finished, stage and pollCount, clears the image, starts a 12000 ms timeout and loads the generate URL. The page client probably calls checkPageText when a page finishes. That runs a script which returns document.body.innerText, and the value callback parses it. unquoteJson simply delegates to WebQrLoginActivity.decodeJsonString, so there is one JSON-string decoder to keep right, not two.

onQrGenerated requires a top-level code of 0, a data object and a non-empty qrcode_key. Otherwise it shows a failure that includes the server message. When the answer is good, it stores the key and draws the url with LoginActivity.createQrBitmap at 600. It then switches the stage to "poll" and schedules a QrPollTask after 1000 ms. buildPollUrl appends Uri.encode(key) to the poll URL so an unusual key cannot break the query. onPollResult first returns early if the screen is already finished, then looks at the inner code. 86038 means the code expired and should be refreshed. 0 means the user confirmed, so the session is saved, the screen is marked finished, and the name is fetched on a background thread. 86090 updates the text to show the code was scanned. Every other code, including 86101, just polls again after a second.

Saving the login works from the confirmed URL's query string. Without SESSDATA or DedeUserID the save fails and the user sees a message about missing credentials. Commas in SESSDATA are written as %2C, and a missing bili_jct becomes an empty string. The cookie is loaded into WebApiClient, set as the session, and written to the "bili_login" prefs. full_cookie prefers WebApiClient's built header and falls back to the plain cookie. The uid also goes to DonateUtils.bindDonateUid. I still need to check that this matches QrCodePanel.saveLogin field by field.

showFailure cancels the timeout, sets finished, adds a retry hint to the message and shows the action row. This is better than retrying on its own, because the browser channel is already the fallback. fetchUsername saves the follow ids and then reads uname from the nav info, returning "" if reading the nav info throws. onDestroy sets finished, clears every handler callback and destroys the WebView. Without that, a late poll or timeout could touch a dead view. checkPageText also guards against a null webView for the same reason.

Tests should pin down a few things. buildPollUrl should encode the key. unquoteJson should agree with decodeJsonString. Each branch of onPollResult needs a case: expired, confirmed with and without SESSDATA, scanned, and waiting. saveLogin needs checks for the comma encoding and the empty-jct default. Once finished is set, a later poll result must change nothing.